The coin balance on monetized screens is unreliable. Balance changes can arrive off the main thread and get pushed straight to the view. The view also has no clear point after injection at which it starts receiving the balance. Screens should show the current coin count and update it safely on every change.

Right now listenForCoinsUpdates in BaseMonetizedPresenter subscribes to getCoinsUpdatesSubject.exec() and calls viewState.showCoins on whatever thread emitted the value. Something that adds coins, probably an ad reward callback, may fire off the main thread, and then the view is touched from a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That fixes delivery for every emitter in one place. Requiring each caller to switch threads would be easy to forget.

The second gap is timing. The fields the subscription needs are only set once injection finishes, so I'll add a public onInjectionComplete that starts listening. MediaItem.injectOnInjectionComplete is meant to call it; that call site and any subclasses that already call listenForCoinsUpdates themselves still need checking so nobody subscribes twice. A test should emit coins from a background thread and check that showCoins runs on the main scheduler.